The personal center fragment test checks the logged-in user's avatar only by drawable class, so it would pass even if the placeholder or default image were shown. It should instead confirm that the avatar comes from the user's loaded image and not from a resource.

In the logged-in case the test asserts that `getUserLogoImage().getDrawable()` is a `BitmapDrawable`. That says little: a drawable decoded from a resource such as a default avatar is also a `BitmapDrawable` under Robolectric, so the check cannot tell the real user image from the fallback. What I want to know is that the fragment replaced the resource-based placeholder with a drawable built from actual user data.

Robolectric's shadow drawable records the resource a drawable was inflated from, and `getCreatedFromResId()` returns -1 when it was not created from a resource. Asserting -1 on `shadowOf(...)` pins down the behavior directly, without caring which concrete drawable subclass is used. That also makes it robust if the avatar becomes rounded or wrapped. With that assertion in place, the `BitmapDrawable` import is unused and goes. The other assertions on name, sign-in layout visibility and streak text stay as they are.